The customer screens all hold their rows as VehicleInfo objects. That covers the grouped customer list, its child-click handling, the delete and list-loading tasks, the flat customer adapter, and the list-rules test. So code that is really about customers reads as if it were about vehicles, which makes it hard to follow and easy to misuse. I want these customer list components to use a customer model type instead, with every behaviour kept the same: grouping, sorting, click handling, text rendering and photo loading.

Today the expandable customer adapter keeps a List<List<VehicleInfo>> of children indexed the same way as the String group titles. getChildItem returns a VehicleInfo. getChildView pulls the same object to fill the row. The row's unkeyed tag is the brand. The name text is the vin plus the emission standard, run through Html.fromHtml. The brand text is the model, also through Html.fromHtml. The photo URL comes from getSeats. The data are customers: CustomerListTask fills the vin from "customername" and the plate number from "cid". Only the type says vehicle. That mismatch is the whole problem.

I am switching the element type to a customer model, CustomerInfo, and updating every place that builds, stores or reads these lists. I am not reshaping the data or renaming the getters such as getVin, getSeats and getPlateNo to match their real meaning. That would be a wider refactor and would touch the JSON mapping in CustomerListTask and the comparators. Here I only want the type name to be honest and the behaviour unchanged. So the adapter still calls getBrand, getVin, getEmissionStd, getModel and getSeats on the customer object. The local variable becomes customer so the code reads right. The class comment about the child list now names CustomerInfo.

This has to move together across files, or the generics will not line up. The adapter constructor now takes List<List<CustomerInfo>>. So Act_CustomerList's groupedCustomers, customers, selectedCustomer, copyWithInitials and filterCustomers have to change too. The same goes for CustomerChildClickListener, which indexes groupedCustomers with the adapter's positions, and for the grouping loops in CustomerListTask and CustomerDeleteTask. CustomerAdapter's ArrayAdapter type changes as well. CustomerInfo has to offer every accessor the current code uses on VehicleInfo, probably by carrying the same fields. KeyItemComparator and ItemComparator may be typed against VehicleInfo and still need a look. The other not-shown callers need a search for leftover VehicleInfo references in the customer flow.

The edge cases are the same as before. An empty seats URL still shows the empty-URI image, so a recycled row drops its old photo. Markup in the text fields is still read by Html.fromHtml. The exception catch around the row binding stays. ListRulesTest should pin the behaviour down against the new type. It should check that KeyItemComparator still sorts transmission keys "#", "Z", "A", "Z" into A, Z, Z, # and treats equal keys as 0. A grouping check should confirm that sorted series A, A, B still gives groups [A, B] with matching child lists.